The virtual-environment detection code uses throwaway names like `b`, `b1` and `b` for its boolean results. This makes it hard to tell what each flag means when reading `va()`, `path()` and `uid()`. Rename these locals so their purpose is clear. The behaviour and the reported "virtual"/"virtualproc" values must stay exactly as they are, so the code is easier to review and maintain.

In `va()` the result of `uid(ctx)` is destructured into `b1` and `ps`, and `b1` is then or-ed with `path` and `pkg`. `b1` says nothing about what it represents. Inside `uid()` the same flag is `b = count > 1`: it is true when more than one process has a /data/data directory, and it also decides whether `list_process` or an empty list is returned. I'll call it `multiProcess` in both places so the name says the same thing at the definition and at the use. In `path()`, `b` only records whether the files directory path contains one of the `VA_PACKAGES` names. `found` fits that better than something longer, because the surrounding comment already explains what is being looked for.

This is a pure rename. The `or` expression, the `count > 1` comparison, the early `break@loop` and the returned Pair all stay as they are, so nothing outside these functions needs touching. A test would only confirm that the "virtual" and "virtualproc" outputs are unchanged for a cloned path, for a count above one, and for the normal case.